In Dice Jump the scrolling ground does not stay seamless. When the first ground tile goes off-screen and comes back at the right, it lands a little too far along, leaving a visible gap in the floor. The ground should scroll as one unbroken strip at any scroll speed.

In GameEngine each frame walks the tiles in order, moving each left by GameState.scrollSpeed. A tile that is fully past the left edge (x below minus the platform width) is placed one platform width behind a neighbour. Tiles 1 and up use tile i-1, which has already moved this frame, so they line up. Tile 0 uses tile 2, which has not moved yet. Tile 2 then moves left by scrollSpeed, so tile 0 ends up scrollSpeed too far right. That leaves a gap of one frame's step between tile 2 and tile 0. The gap does not seem to build up, because tile 0 is placed again each cycle, but it comes back every time.

The smallest fix is to take scrollSpeed off when placing tile 0, and to update the comment to say so. I could reorder the loop or move every tile before wrapping any of them. That would be a bigger change to code that already works for the other tiles, so I won't. The fix assumes three tiles, since it names index 2. A test should run many frames at speed 25 and check that neighbouring tiles always stay exactly one platform width apart.